View-model declarations in activities and fragments use several different lazy helpers: LazyFactory.lazyCheckThread, LazyFactory.create, LazyFactory.createLazy, LazyFactory.lazyWithFirstAccessCheck and lazyFirstAccessCheck. Each screen should use one consistently named delegate, so the thread-checking behaviour is uniform and easy to follow.

In AlarmSettingActivity the AlarmVm property goes through LazyFactory.lazyCheckThread. Other screens use LazyFactory.create, LazyFactory.createLazy, LazyFactory.lazyWithFirstAccessCheck, or a bare lazyFirstAccessCheck, all in the same check_thread package. Those are probably overlapping aliases, and with so many spellings it is hard to tell whether they behave alike. I am standardising on a top-level lazyWithFirstAccessCheck imported from com.fendato.hxsm.base.vm.check_thread. LazyFactory already has a method by that name, so the name is familiar. A top-level function also removes the need to qualify every call with the object. I am keeping the ViewModelProvider(this).get(...) lambda exactly as it is.

In this file that means swapping the LazyFactory import for the new function and changing the delegate call. The same edit is needed in each screen that uses one of the older names. After that I should check whether the LazyFactory members and lazyFirstAccessCheck have any remaining callers before I remove or deprecate them. A test should confirm that the first access still happens on the expected thread and that the view model instance is created only once.